The photo adapters in the gallery activities hold their ImageCache instance in a field called imageLoader. The name is misleading: the object is a cache obtained through ImageCache.getInstance that hands back cached drawables. It reads as if it were a separate loader class. The field should be named for what it is, consistently across the gallery adapters, with no change in behaviour.

Right now PhotoAdapter keeps a private ImageCache field named imageLoader. It is assigned from ImageCache.getInstance(context) in the constructor. The bind path calls imageLoader.getDrawable(fileName, task). If a drawable comes back, it is set on the thumbnail right away and the tag is cleared. Otherwise the tag keeps the requested file name while the load task runs. The name is the only problem. A reader sees "loader", expects something that fetches asynchronously, and has to look up the type to find it is the shared cache. I'm renaming the field to imageCache to match its type, rather than wrapping it or changing ImageCache itself, since the behaviour is fine.

The field is private, so within this file the rename touches only the declaration, the constructor assignment and the getDrawable call. The adapters in Gallery198554 and Gallery198557 use the same name, so I'm renaming theirs too and keeping them consistent. Compiling is the real check, since nothing observable changes. Existing adapter tests should still pass, including the tag being cleared on a cache hit.